When the next page loads in a SectionViewModel, any changes the duplicate-matching step makes to the already shown items are thrown away, so the merged list may keep stale entries. The merged list should reflect the result of that matching.

In applyNextPage I walk a list iterator over getDataVm().toMutableList(), a temporary copy that nothing else keeps. Any edit made through that iterator while matching ComparableObservable items against the new page is probably applied only to the copy. The union that builds resultDataVmList then calls getDataVm() again and gets the untouched list, and postProcessViewModelList and internalState receive the old shown items. I need to read the loop body to confirm which iterator operations it uses.

The fix is to take the copy once, as shownDataVmList, before the emptiness check. The iterator runs over it, and both branches of the union expression use it, so the iteration and the merge see the same list. I keep the existing guard, so when either list is empty the copy is just a snapshot and nothing changes in behaviour. A test should load shown [a, b] plus new [b, c] and check that the result is [a, b, c] in that order. It should also check that an edit the matching loop makes to a shown item appears in internalState's data.